In FavoritesFragment, onItemLongClick keeps its result in a variable named r. The name gives no hint of what the method returns, so the logic is harder to follow. Rename it so its purpose is clear, and keep the long-press selection behavior exactly as it is.

onItemLongClick starts a false local called r. If no action mode is active (mActionMode is null) and the pressed view is not R.id.more_button, it runs the existing setup. That setup includes switching mListView to CHOICE_MODE_MULTIPLE and calling selectOrUnselect(position, true). Then it sets r to true and returns r. The value tells the framework whether the long press was consumed. The comment above the check already says so, but the name r hides it. I am renaming it to handled, which is the usual word for a listener's return value, and the code then reads as it is meant.

I am choosing a rename over returning early from inside the branch. A rename keeps the control flow and the existing comments exactly as they are, so the risk is minimal. Nothing outside this method refers to the local. No test should change because behavior is identical. An existing long-press test, if there is one, should still pass: it returns true and enters multiple-choice selection when idle, and false during action mode or on the more button.